The update check in VersionUtilities reports an update whenever any single part of the server version is larger than the local one. For example, server 1.0.5 against local 2.0.0 counts as newer. Users then get false update prompts. Only a genuinely newer server version should trigger one.

Right now the check parses the server and local versions into three integers each: iFirst, iSecond and iThird against ilocFirst, ilocSecond and ilocThird. It returns { true, baseUpdate } if iFirst > ilocFirst, or else if iSecond > ilocSecond, or else if iThird > ilocThird. The second and third tests ignore the higher parts. So a local 2.0.0 against a server 1.5.0 still reports an update, because 5 > 0 even though the major version is lower. The comment even states this "any part larger" rule, which is where the logic goes wrong.

I want a lexicographic comparison: the first part that differs decides the result. I'll keep the existing chain and guard each later branch with equality on the earlier parts. That is the smallest change, and the return shapes stay as they are. Equal versions fall through to { false, null }, as before. I'll update the comment to match. Tests should pin down that 1.0.5 vs 2.0.0 and 1.5.0 vs 2.0.0 report no update. They should also check that 1.2.0 vs 1.1.9 and 1.1.3 vs 1.1.2 do report one, and that identical versions report none.